Looking up a class in the coverage class info registry fails when the caller passes a slash-separated internal name like java/lang/Object rather than a dotted one. Lookups should work with either form. The registry's null-argument error messages should also read clearly.

Right now getClassInfo passes typeName straight into the classes map. The keys are probably stored in dotted form, so a caller holding an ASM-style internal name with slashes gets null even when the class is registered. The fix is to normalise the name at lookup time by replacing '/' with '.'. ClassInfo.toDottedName already does exactly this replace, and I could call it instead, but an inline replace keeps the registry self-contained. The one side effect is that a null typeName now throws instead of quietly missing. I still need to check whether any caller relies on that.

In the same file, the two message strings are built by running an empty literal through decodeString and xorChars. I'll replace them with plain messages saying that class bytes and class info must not be null. I'm also switching the ASM imports from the com.lanvotro.redist package to org.objectweb.asm to match ClassInfo. A test should show that the dotted and slashed forms of one name return the same ClassInfo instance.